TaskQueue's pending-task queue is not safe when several threads use it at once. Tasks enqueued from background threads while the handler thread polls can corrupt the queue or break the skip check. The queue should tolerate concurrent enqueue, peek and removal.

Today TaskQueue holds its pending AsyncTasks in a plain LinkedList behind the Queue interface. The queue is public and the class is driven by an Android Handler, so it is probably touched both by callers on arbitrary threads and by the handler's looper thread. LinkedList is unsynchronized, so concurrent offer and poll can lose nodes or corrupt the links. I am switching the field to ConcurrentLinkedQueue. It is a non-blocking drop-in for Queue, which keeps every existing call site working. That is lighter than wrapping each method in synchronized blocks. It also beats a blocking queue, since nothing here should wait.

shouldSkip calls queue.peek() twice, checking for null and then reading the type. Under concurrency the head can be removed between the two calls, and the second peek can return null and throw. I am reading the head once into a local. The other methods that touch queue still need a look for similar check-then-act sequences, and so do external users of the public field. A test should hammer the queue from several threads while shouldSkip runs and check that there are no exceptions or lost tasks.